The DTOs in the cashier app bind their JSON keys through an unclearly named annotation, `kd.b_2`, and a few through `json.JsonFieldName`, rather than the standard Gson `@SerializedName`. This makes the models hard to read and maintain, and anyone touching them has to know what these odd annotations mean. The goal is for every DTO, in both Java and Kotlin, to declare its JSON keys the usual Gson way. The serialized key strings must stay exactly as the server sends them.

Right now VipInfoDTO and its siblings annotate each field with `@b_2("...")` from `kd.b_2`. OrderRechargeDetailDTO uses `@JsonFieldName` from `json.JsonFieldName`. Several of these keys do not match the field names. In VipInfoDTO, userId maps to "vipUserId", hasCard to "useMembershipCard" and phone to "cellphone". RechargeResultDTO maps clientOrderNo to "clientSn". StorageCommodityItemDTO maps count to "num". So the annotation value carries real meaning. Swapping to `com.google.gson.annotations.SerializedName` must keep every string byte-for-byte, or parsing silently yields nulls and zeros. I'm doing a straight one-to-one replacement of the import and every usage. Renaming fields to match keys would drop the annotation, but it would ripple into getters and into callers like transform, so I'm not doing that.

In the Kotlin constructor-property classes such as StorageDetailDTO, the annotation needs to land where Gson reads it, which should be the backing field. This needs a check, probably with a round-trip test. The files with `@Keep` rely on that to survive shrinking, and I'm not changing it. The other files using `kd.b_2` or `JsonFieldName` need the same treatment, and a search afterward should find no remaining references. A test should deserialize sample JSON into VipInfoDTO, RechargeResultDTO and StorageCommodityItemDTO. It should assert that the mismatched keys populate userId, clientOrderNo and count.